The feedback screen, Review_Activity, is written against short, opaque class and method names (f_2, k.d_2, a0, response.a.m, response.b, call.L, .b(...)) instead of the real AndroidX and Retrofit APIs. The code is hard to read and hard to maintain, and it doesn't line up with the other screens, which are being moved to the standard types. I want this activity to use the ordinary AppCompat base class and the standard Retrofit call, callback and response API. Behaviour must stay exactly the same: the same request, the same success check on status 200 plus the server's status flag, and the same dialog and toast handling.

Right now Review_Activity extends f_2 and sends feedback through APIClient.getClient1().b(APIInterface.class). It gets back a k.d_2 call and starts it with call.L and an anonymous k.f_2 callback. In onResponse it reads the HTTP status as response.a.m and the body as response.b. None of these names says what it is. Judging by how they are used, they are AppCompatActivity, Retrofit.create, Call, enqueue, Callback, Response, code() and body(). SplashActivity and PhotoSuitEditorActivity are getting the same translation, and the new suit module already uses the plain Retrofit types, so this activity should match them.

The fix is a straight rename to the real types. The base class becomes AppCompatActivity. The k.* and a0 imports give way to retrofit2.Call, Callback and Response. create replaces b, and enqueue replaces L. In onResponse, code() stands in for the a.m status read and body() for b. I'm not adding any other behaviour. I could add a null check on the body, like the suit module does, but that would change behaviour, and this task is only about readable names. The odd argument order of sendfeedback, with app name and package before title and description, stays as it is, because the server expects it. The comment in the code already says so.

Everything else stays the same. isFatching is cleared on a 200 and in onFailure. On success, with getStatus() true, the server message is shown in a toast, the title and description fields are cleared, and the dialog is dismissed. Any other answer only closes the dialog. The body is still dereferenced without a null check after a 200, just as before.

APIClient.getClient1() still needs a look: it must return a retrofit2.Retrofit so that create compiles. APIInterface.sendfeedback must also return retrofit2.Call<Feedback_model>. Any test should pin down that a 200 with status true clears both fields and shows the message, that a 200 with status false only dismisses the dialog, and that a failure resets isFatching and dismisses the dialog.